The guide content model uses vocabulary that no longer fits how the guide is organised. Lessons are modelled as "tips" with a `name` and a `takeaway`, and chapters as "sections" with a `description` and a list of `tips`. Chapters already call their heading `title`, so one heading has two names. Every screen that reads this content repeats the mismatch, which makes the code harder to follow and invites mix-ups. I want the content types and their fields to follow a single chapter/lesson vocabulary across all screens. What users see must not change: same text, same order, same daily lesson.

Right now this screen code works against a `Tip` type with three text fields: `name`, `body` and `takeaway`. `showLessonHeader` takes a `Tip`. The tip detail screen looks one up with `CollectionsKt.getOrNull(GolfTips.tipsFor(tipsCategory), id)` and reads `tip.name` as the title. The daily lesson is picked from `GolfTips.all` at index `(dayOfYear - 1) % all.size()`, stored as a remembered value and cast back to `Tip`. The composable lambdas cast `deps[0]` to `Tip` and render `name`, `body` and, when it isn't null, `takeaway`. The chapter code alongside reads `Section` with `title`, `description` and `tips`. So a chapter's heading is `title` but a lesson's is `name`. That inconsistency is the real problem: the model was named for "tips" while the guide treats them as lessons inside chapters.

I'll rename the lesson type to `GuideLesson` with fields `title`, `body` and `tip`, and the chapter type to `GuideChapter` with `title`, `subtitle` and `lessons`. Then every reader gets updated to match. The code suggests a cheaper route: keep `Tip` and `Section` and bolt on accessor aliases. I'd rather not. Two names for one field is exactly the confusion I'm removing, and these are plain public fields read directly, so there's no accessor layer to hang an alias on without adding one everywhere. A straight rename lets the compiler find every reader.

In this file the edits are mechanical but spread out. The parameter type of `showLessonHeader` changes. So do the casts in the detail screen, the daily-lesson remembered value, the list rows in case 3, the daily card in case 4, the sheet content in case 15 and the default detail body. Every `name` read becomes `title`, and every `takeaway` read becomes `tip`. Local variables are still called `tip`, so the takeaway reads as `tip.tip`. That's awkward, but I'll leave the locals alone to keep the change narrow. A local rename can come later.

Behaviour has to stay identical, so I'm watching a few edge cases. The takeaway can be null; the comment in `GolfTips` says the third tee-shot entry has none. The null check must therefore survive the rename as `tip.tip != null`. The out-of-range early return in the detail screen must still call `endRestartGroup`, or the groups go unbalanced. Restart group keys such as `1952460804` and the changed-bit masks don't depend on type names, so they stay as they are. The daily lesson index is still computed from the same list and formula. Because the remembered value is stored untyped and cast on read, the cast type has to match what the list now holds, or it fails at runtime rather than at compile time.

Other files move with this. `ChapterScreens` switches to `GuideChapter`, `section.lessons` and `section.subtitle`. `TipsSectionContent` changes its `state` field and constructor parameter type and reads `tip.title`. `GolfTips` builds `GuideLesson` instances and updates its doc comments. The model classes themselves are renamed too. I still need to check whether any serialization, reflection or string-based lookup depends on the old class or field names, since the compiler won't catch those. Route strings like `"guide/tips/tip/"` stay as they are; they're navigation paths, not model names.

Tests should pin down the observable output. The daily lesson for a fixed day of the year should match before and after. A lesson with a null takeaway should render without the accent line. An out-of-range tip id should leave the screen empty without crashing. A chapter header should show the old description text in the subtitle slot. Chapter lists should keep the same lesson titles in the same order.